The mortgage-debt tests for the PrivGrundpfandSchulden dialog bypass the user interface. They write straight into the F31_PRIVGRUND table model: they add rows themselves and set the property number, creditor and amounts as raw objects. Because of this, the tests never exercise the property lookup column or the cell editors the way a person does, and they can pass even when picking a property from the list or typing an amount is broken. The tests should enter each mortgage row as a user would.

Today the test gets the IFTableModel from the F31_PRIVGRUND table. For each of the first two rows it sometimes calls addRowBefore, based on a check of getRowCount against getWorkingRowCount. It then calls setValue with an Integer property number, a creditor name, and Long amounts. That skips the combo cell in the F31_PRIVGRUNDLIEGNR column entirely, so the test never checks what the lookup offers or how a choice from it is taken up. The row-adding guard also guesses at how many blank rows exist. The table already supplies a blank working row, so I should fill that row the way a user does and let the table grow by itself.

In this test class I'll keep a reference to the IFTable and call typeCell for the creditor, debt and interest columns, passing plain strings. For the number column I need a helper that finds the item the combo offers under a given label, selects it, and internalizes it. If the label isn't offered, the helper should fail loudly. That helper goes into ReturnWindowSupport so that DialogJobsTest, RegisterJobTest, ReturnJobsTest and ImportInto2008JobTest can switch to it as well. In this test the combo label seems to combine the number with the property description, for example "1,  Haus 0", while the other tests match on the bare number. The exact text the renderer produces still needs checking. The tests should pin down that both rows end up with the chosen property, the creditor and the amounts.